In the login-success path of HDOfficialMobile, the Bundle that carries uid, token and acc back to the caller is named `test`. That reads like leftover debug code and hides what the object is. It should get a name that says it holds the login result data, with no change in behavior.

After a successful login, the method marks login as finished with SettingSPUtil.setLoginFinish. It then fills a Bundle with the "uid", "token" and "acc" strings and passes it to HDCallbackHelper.getLoginResult with code 101 and status 1. It hands that result to callbackResult and finishes the context, which is cast to Activity. The only problem is the local name `test`. Someone reading it might think the bundle is throwaway or test-only, when it is really the payload the game receives. I am renaming it to `loginData`. I considered pulling the bundle-building into a helper, but that would go past a clarity fix. This fits the other cleanups in this pass, where `arg0` parameters get real names and a literal -2 becomes WRAP_CONTENT.

The variable is local, so nothing outside this method is affected. The keys, the code and status values, the callback order and the finish() call all stay exactly as they are. No new test is needed. Any existing check that the login callback delivers uid, token and acc should still pass unchanged.